The talk-filtering fragments and activities read the per-account "talk_uninterested" and "blackmail_users" preferences through a preference helper and a string utility. Which helper each file imports is inconsistent: some import from one base library package, others from a differently named package. The import in TopicsFragment points at a package that is being retired. All of these call sites should read through the shared common utilities, so the app builds against one helper. Stored values and filtering behaviour must stay exactly as they are.

In TopicsFragment the filter block checks whether the user is logged in, then reads "talk_uninterested" plus the account id as a comma-separated list of talk ids, and "blackmail_users" plus the account id as a JSON array of objects with an "account" field. It reads both through PreferenceHelper from base.lib.android.app.prefs, and it uses com.iss.yimi.util.StringUtils for the empty check. Sibling files import PreferenceHelper from other packages: base.lib.app.common.prefs in MineDynamicFragment and app.common.data.storage.prefs in PlazaActivityV6. That spread is the real problem. The same two keys are read, and "blackmail_users" is written in BlacklistClickListener, through helpers that may not share one backing store. The plan is to move everything onto com.pelvano.common.util.PrefsHelper and com.pelvano.common.util.StringUtils, which already sit next to the DialogHelper and ApiHelper imports.

I am keeping this to swapping imports and renaming the call sites. The calls keep the same shape, getInstance(context) followed by getString(key, default), so the key strings, the "" default, the split on commas and the JSONArray parsing all stay as they are. I am not adding a wrapper or moving the duplicated filter logic into one place. That would be a larger change across several files with the same code. The risk is that PrefsHelper reads a different SharedPreferences file than the old helpers did. If so, existing users would lose their uninterested and blacklist lists, and I still need to check that.

The writer, BlacklistClickListener's putString, has to move in the same pass as the readers, and so do the other files not covered here. A test should store ",12,34" and a JSON blacklist under the account-suffixed keys and confirm the matching talks are filtered out. It should also confirm that an empty preference filters nothing.